Several withdraw screens open the lucky-draw dialog by names that LuckyDrawDialog does not offer. CoinWithdrawFragment and WithdrawTaskGridDialog call `LuckyDrawDialog.launcher.showDialog(...)`, and WithdrawFragment calls `LuckyDrawDialog.FragmentProvider.showDialog(...)`, so those callers do not compile. The dialog should answer to both names and open the same way from every screen.

The companion object of LuckyDrawDialog holds `isShowing`, a `show(fragmentManager, fakeNoviceWalletItemData)` for WalletDialogFragment that forwards to `showDialog`, and an existing `Launcher` that already opens the dialog. The withdraw screens reach it through `launcher` and `FragmentProvider` instead. I could rename `Launcher` or change every caller to the one name. I'd rather add two read-only companion properties that both return `Launcher`. That leaves WalletDialogFragment's path as it is and keeps a single code path for showing the dialog.

These are getter properties, not new objects, so `isShowing` and any other state stay shared no matter which name opens the dialog. The other screens get the same kind of treatment at the same time, with aliases such as `dismissHostPanel`, `currentList` and `showDialogOnOpen`. A test should check that `launcher` and `FragmentProvider` return the same instance as `Launcher`. It should also check that `showDialog` through either name sets `isShowing` the same way `show` does.